The volume/chapter model now uses the data layer's field names, content and createTime, instead of summary and time. The chapter list adapter still reads the old names, so it no longer compiles. The list should again show each volume's summary and time from the current model.

Today the adapter sets the summary view from currentVolume.getSummary(), trimmed and with newlines stripped. It formats the time view with dateFormat over new Date(currentVolume.getTime()). The model no longer uses those names, and related code across the project is moving the same way: message fields become timestamp and referObject/referUrl, and the play event gets eventType and createTime. So I switch the two reads to getContent() and getCreateTime() and keep the trim, the newline removal and the date formatting as they are. I could add getSummary/getTime getters on the model that forward to the new fields, but that would leave two names for one value.

Two points still need a look. Date expects milliseconds, while message timestamps are seconds and get multiplied by 1000, so I must confirm the unit of the volume's createTime. If getCreateTime returns a boxed Long, a null would fail on unboxing. A test should pin down that content with surrounding whitespace and embedded newlines shows trimmed and on one line, and that a known createTime renders as the expected date.